The loading include that several screens embed, among them subscription details, promotions, registration, transaction history and home search, is now typed as IconContainerBinding. SubscriptionDetailsBinding still casts and observes it as MafProgressBarBinding, so it no longer agrees with what the include provides. The binding should cast, pass to its superclass and observe that include under its current type, so the screen builds and keeps reacting to loading-state changes.

Today SubscriptionDetailsBinding casts bindings[14] to MafProgressBarBinding when it hands it to the SubscribeAndSaveBinding constructor. In onFieldChange it casts the object for local field 0 to the same type before calling onProgressBarChanged, and that method's parameter is declared as MafProgressBarBinding too. Since the include is now an IconContainerBinding, all three of those spots have to use the new type. Otherwise the constructor cast, and probably the superclass field type, would not line up. PromotionsBinding, RegistrationFormBinding, TransactionHistoryBinding and HomeSearchBinding get the same retyping, so I follow their pattern and keep the method name onProgressBarChanged and the parameter name ProgressBar as they are.

The behavior stays the same. Local field 0 still routes to onProgressBarChanged, and only fieldId 0 marks this binding dirty while any other id returns false. The slot index 14 does not change either. I still need to check that SubscribeAndSaveBinding declares that constructor parameter and field as IconContainerBinding. A test should inflate the screen and confirm that the include at slot 14 is an IconContainerBinding, and that a field-0 change marks the parent dirty.